The playback detail model, `PlayBackDetailResp`, is a plain data class, so it cannot be put into an Intent or a Bundle as a typed extra. Screens that open or restore a playback have to pass its fields one by one or fetch it again. It should travel between Android components as a single object, with every field, including nulls, arriving intact. This matches the other response models being converted to the same standard.

Right now `PlayBackDetailResp` holds fifteen private fields and only exposes getters. Besides the strings, there are the ints `broadStatue` and `type` and the longs `endTime` and `startTime`. It has no way to be flattened into a Parcel. I'm making it implement `android.os.Parcelable`, the same approach I'm using for `LiveCastDetail`, `DownloadInfo` and the other beans, so the models stay consistent. I'm choosing this over `Serializable` because Parcelable is the Android-native path for Intent extras and avoids reflection-based serialization.

The implementation needs a protected constructor that reads from a Parcel, a `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. Writing `Creator` unqualified is fine because it is inherited as a member type of `Parcelable`.

Adding a constructor removes the implicit no-arg one. That one is probably used by JSON parsing or elsewhere, so I'm declaring a public empty constructor explicitly.

The main risk is ordering. Reads must mirror writes exactly, field by field, with the right int, long or string call for each type. One misplaced long would shift every field after it. `writeString` and `readString` handle null strings, so nullable fields like `password` or `imgUrl` need no extra flags.

A test should write a fully populated instance to a Parcel, reset the data position, and recreate it through `CREATOR`. It should then assert every getter matches, and repeat with null strings to confirm they come back null. Call sites that pass this object around should still get a look to see where it can now go in as a Parcelable extra.